Some local variable names in the quality matter type details screen are misleading, and anyone reading the code has to stop and work out what each one refers to. The toolbar theme object is called themeRadius, though it has nothing to do with a radius. The document list starts with a capital letter. The title and description TextViews are named backwards, and one of them is misspelled. The behaviour should stay exactly the same, with names that match what each variable holds, in line with the sibling activities.

In QualitymatterTypeDetailsActivity, setToolbar creates a connectsdk Theme and calls setToolbarThemeColor on it, but the local is called themeRadius. In the document and viewdocument click cases, the copy of qualityMatter.getDocuments() passed to DocumentActivity is called Documentlist, which reads like a type. The worst problem is in the details population code. The TextView found by R.id.titleitem gets the title but is called txtdescription. The one found by R.id.description gets the HTML-rendered description but is called txttittle. Anyone changing either field could easily edit the wrong view.

The plan is to rename these in place: theme, documentList, txttitle for the titleitem view and txtdescription for the description view. Swapping the two TextView names carries the real risk. I have to keep each findViewById ID with the setText call that follows it, so the title still comes from getTitle and the description still goes through Utils.replaceSequenceWithTags and Html.fromHtml. I'm renaming rather than restructuring because the aim is readability with no change in behaviour. The stray qualityMatter.getDocuments().get(0) call and the raw ArrayList type stay as they are. These names are all method locals, so nothing outside each method needs to change.

The same naming cleanup belongs in the neighbouring screens. QualityMattersActivity and QualitymatterDetailsActivity also use themeRadius, QualitymatterDetailsActivity has count0, RouteDetailsActivity has telephoenbar, TeamDetailsActivity has teamListnew, linewpdfetails and linemidimage, and EventListActivity has tabRequest. There is little to test directly. The check is that the screen still shows the title in the title view and the description in the description view, and that the document buttons still open DocumentActivity with the full list.